The message list's third argument is named differently at every layer (keyword in the presenter, messageType in the model, type in the contract), yet it filters messages by read status. Its names and the contract comment should consistently say is_read, so callers pass the right value.

Right now MessagePersenter.messageList takes (page, pageSize, keyword) and forwards them in that order to mModel.messageList. MessageModel names them pI, pS, messageType and passes them unchanged to ApiRetrofit's messageList. MessageContract calls the String type and describes it as a type String. The value probably feeds the read-status filter on the service call, and I need to check the Retrofit interface to confirm. None of the current names say that, so a caller could pass a search term or a category.

I will rename the parameter to is_read in the contract's Model and Presenter declarations, in MessageModel and in MessagePersenter. I will also give the model's ints the clearer names page and pageSize and update the comments to match. I am keeping the String type and the argument order, so the change has no effect at runtime. Callers of messageList still need a look to make sure they pass a read-status value. A test should check that the model forwards page, pageSize and is_read unchanged and in order.